The vector and point classes, and the Cartesian system class, carry convenience members nobody seems to call: static `of(Tuple3)` factories on Vector3d, Vector3f, Point3d and Point3f, plus `getAxis(AxisIndex)` and `getRotation()`. They should go, to keep the API small and easier to maintain.

Each of the four classes has a static `of(Tuple3)` factory. It only copies components through the generic accessors (`xd()/yd()/zd()` or `xf()/yf()/zf()`). The typed copy constructors that take Tuple3d or Tuple3f already cover that. In RvCartesianSystem, `getAxis` switches on U, V and W to return the axis vectors, and its default case returns the origin for T. `getRotation` builds a Matrix3d from the axis components, and it is the only use of the Matrix3d import. I plan to delete these members and not deprecate them. That keeps one clear way to build each value, and the `axisX_double()`-style accessors stay as they are.

I still need to search the whole project for every caller of `of`, `getAxis` and `getRotation`. Any caller that passes a generic Tuple3 needs a typed constructor or explicit components instead. Callers of `getAxis(T)` that relied on the origin-as-vector behaviour need care. The Matrix3d import goes with `getRotation`. The test to pin down is that the project compiles cleanly and the existing tests still pass.